The hook an item runs when it receives focus is named as if it ran when the item becomes visible, and it sits beside a separate hide callback. Readers and subclass authors misread it. The hook should carry a name that says it fires on focus.

Today Item's onShow marks the item focused and active, swaps in the focused style, and returns the style it had. Scrollable calls it from focus() on the child it focuses, and it also overrides it: when entered with no focused child, it focuses the first focusable item, or the last one when the direction is Canvas.UP. The name suggests visibility, while nearby onHide in InputTextField looks like its counterpart but probably concerns something else. So the cause is plain naming, and a rename is the honest fix. Keeping an onShow alias would leave both names around and invite new overrides of the wrong one.

A rename only works if every override and every call site moves together. Otherwise a subclass method silently stops overriding and its own focus steps never run. That covers Scrollable's override and its super call, the call in focus(), the final overrides in IconTextItem and InputTextField, and ItemContainer's call when it focuses the first item. I still need to search for any other subclass. A test should check that focusing through Scrollable still applies focusedStyle. It should also check that entering with UP focuses the last focusable item, and that InputTextField with directInput still moves the caret to the end of its display text.